EditUserCoroutine no longer compiles against the current auth protos. EditUserRequest now takes a `field_mask` built from the app's FieldMask type, and `User` uses camelCase name properties. The edit-name call should build again and send the same request, so profile name edits keep working.

Right now EditUserCoroutine imports FieldMask from `protobuf` and builds EditUserRequest with `update_mask`. It fills `User` with `given_name` and `family_name`. EditUserRequest now declares `user: User?` and `field_mask: FieldMask?`, with FieldMask coming from `app.fieldmask`. None of the old names match that, so the call fails to compile. I'll switch the import to `app.fieldmask.FieldMask` and rename the argument to `field_mask`. The `User` constructor needs `givenName` and `familyName`, which I'm inferring because `User`'s own definition isn't part of what I'm reading. I should confirm that before relying on it.

The mask-building logic stays as it is. Only non-null names go into `paths`, so a null leaves that field alone while an empty string clears it. The names are still trimmed. A test should pin that down: with firstName null and lastName "", the request's field_mask lists only the last-name path, and the user's familyName is an empty string.